The Intro screen no longer fits the current core library and the rest of the app. It calls things under names that are unclear and don't match the library's documented API: an odd helper for the client-code emptiness check, an odd chain for the background health check, and old names for the debug logger and request sender. It should use the library's normal calls and still do exactly the same work. That means routing to login only for a real, non-"app" client code, fetching the intro background and billboard banner quietly, and running the banner/health check in the background with the result handled on the UI thread.

Intro's startup logic reads the client code from ClientCodeManager and logs it and the launch intent through AppLogger.logDebug. It sends the user to LoginActivity only when a check through b.i.a.c.d.m.a says the code is not empty and the code is not "app". On supported devices it fires REQ_INTRO_BG and REQ_BILLBOARD_BANNER through RequestSender.sendAsync, with progress, cancel and error dialogs all off. When DeviceChecker.check sets HppApplication.flagSet, it starts a BannerLoader through a chain of calls whose names are unclear: c.a.C.d, then .c, then .a twice, ending with a HealthCheckSubscriber. Nobody can read or maintain that chain, and it doesn't line up with the hpp.mobile.core packages the other classes now import.

I'll swap each unclear call for its readable form. The emptiness check becomes StringUtils.isEmpty, which the other activities already use. The health-check chain becomes plain RxJava: Single.fromCallable(new BannerLoader(this)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribe with the HealthCheckSubscriber. From the order of the old calls, I read them as subscribe-on and observe-on steps, and the loading work clearly shouldn't run on the UI thread. Logging moves to AppLogger.debug. The requests move to RequestSender.send. The new RequestSender says it does its HTTP work off the main thread and delivers on the main thread, so the async behaviour stays without a separate sendAsync name. I'm not writing a hand-made thread or handler here, because the Rx chain keeps the threading in one readable place.

There are a few edge cases. StringUtils.isEmpty has to treat null like an empty string, just as the old check probably did, so a missing client code still takes the else branch. The "app" comparison and the launcher flags don't change. BannerLoader must be usable as a Callable and HealthCheckSubscriber as a Single observer for this to compile. That still needs a look, along with whether the RxJava and RxAndroid dependencies are declared. I also need to confirm that AppLogger.debug exists in the hpp core util, since HppApplication moves to AppLogger.logError, so the naming there isn't uniform. The NFilter request between the two sends needs checking against the new RequestSender signature too.

A test should pin down the routing for three client codes. A null or empty code, and "app", must not choose LoginActivity, while any other value must. Another test should check that the banner loader runs off the main thread and that the subscriber gets its result on the main thread. A last one should confirm that the intro background and billboard requests go out without a progress dialog or an error dialog.